In the order list, a row can show the pickup time or pickup address of a different order. This happens when a recycled row is bound to an order whose time or address cannot be formatted. Each row should show only its own order's data and leave a field blank when the data is bad.

In onBindViewHolder the adapter fills tvPickupTime and tvPickupAddress inside try blocks. The time block parses the ready time and formats it. The address block builds "<street> <city>, Unit: <unit>\n<province> <postal>". When either block throws, the catch only prints the stack trace, so the TextView keeps whatever a recycled holder last displayed. That is how stale data from another order shows up. The pickup company field just above already resets itself with an empty string in its fallback branch, so the fix should match that pattern.

I'll set each TextView's text to "" right before its try. That way every path starts from a known state, and I don't have to add a reset inside each catch or worry about any early exit inside the blocks. A successful format still overwrites the empty string, so normal rows look exactly as before. A test should bind a holder to a valid order, then rebind it to an order with an unparseable ready time and a broken address. It should then assert that both fields are empty.